The claim screens pass a phone-card tap to their host through a callback called onTipSelected, whose parameters are named callerNumber and pendingNumber. None of these names fit. The callback has nothing to do with tips, since the tips card has its own callback, and its second argument is really a hotline key from HotlineKeys. This makes the click handlers in every claim fragment misleading to read and easy to wire to the wrong place. The phone-call callback and its arguments should be named for what they carry. Which number and key each card sends must not change.

In the liability-claims fragment, the domestic and abroad cards each call listener.onTipSelected with a phone string read from resources and HotlineKeys.damageHotlineKey. The listener interface declares this as onTipSelected(String callerNumber, String pendingNumber), beside onBtnTippsClicked for the tips card. PermissionCallActivity implements it and stores the values in fields named callerNumber and pendingNumber. So the "pending number" is really a hotline key, and a method that starts a phone call is named after tips. The cause is naming, not behaviour, but the naming hides which of the two callbacks does what.

I want to rename the interface method to onBtnPhoneCallClicked(phoneNumber, hotlineKey) rather than add a second, better-named method next to the old one. Keeping both would leave two entry points and the same confusion. A plain rename breaks compilation at every caller, so the fragments for Kfz, Rechtsschutz, Hausrat/Wohngebäude and Unfall can't be missed. The activity's fields, setters and the consume method follow the new names. The activity's gate check is also called isTracking but is about whether calling is possible, so it gets a telephony name at the same time. Comments that mention onTipSelected or tracking need updating too. Any other implementer or subclass override of the old method still needs a look, because it would stop compiling or silently stop overriding.

While I'm in this fragment, the local ImageView icon_1 is reused for all three cards: domestic, abroad and tips. The "_1" suffix suggests it belongs to one button, which is wrong. Renaming it to icon matches what the Kfz fragment already uses. The Kfz fragment also has a misspelled field, btnZenralrufDE, that I'll correct. None of this changes which views are looked up or what text they get.

Behaviour must stay exactly the same. Both phone cards here send damageHotlineKey, so only the phone string tells them apart, and it must stay the same resource per card. A test should stub the listener and check two taps. A tap on the domestic card must pass btn_phone_schaden_haftpflicht_de with damageHotlineKey, and a tap on the abroad card must pass btn_phone_schaden_haftpflicht_ausland with the same key. The tips card should still reach onBtnTippsClicked and never the phone callback.